The talking cat leaks audio resources and mistimes its talking animation. Every time a sound plays, the previous media player is simply dropped instead of released. When the view is hidden in the middle of a voice recording, the microphone keeps being read in the background. After a long recording, the talking animation stops well before the higher-pitched playback ends. I want superseded players released, recording stopped when the view is hidden, and the talking animation to last as long as the playback. Tests should pin down each of these.

Today the view sets mp to null before building a new MediaPlayer in createPlayer, and nothing releases the old one. The end-of-sound path that returns the cat to idle also just clears mp. When the view becomes invisible, it removes the draw and quiet-check callbacks and stops a playing mp, but it leaves the recorder alone. If isRecording is true, the microphone keeps being read after the activity pauses. These are the two leaks. The third problem is arithmetic in the talking-repeat calculation.

That calculation is meant to compute how many repeats of the talking animation cover the sound at 200 ms per frame. framesToRemove subtracts 200 * floor(milisSound / (len * 200)), but the remainder it wants needs the full cycle length, len * 200. animTalkRepeats uses Math.ceil on a division by len * 200. If milisSound is integral, which it probably is, that division truncates first and the ceil does nothing. I will multiply by the frame count in the remainder and divide by 200.0 so the ceiling actually rounds up. I will also reset currentRepeat in runAnimationNo, so that starting any animation does not inherit a stale repeat count from an earlier one.

For the players, the narrowest fix is to release mp inside createPlayer, guarded by a null check, right before it is replaced. Every path that starts a sound goes through there, so one release covers them all, rather than scattering releases across the callers. The end-of-sound path also gets a release before mp is cleared. That code probably runs only when a player exists, but this still needs a look. For the recorder, the hide branch will call stop and reset and clear isRecording, but will not release the recorder. Reset leaves the recorder reusable when the view is shown again, and clearing the flag keeps later code from treating the view as still recording.

In the test file, the sound helper opens an AssetFileDescriptor and never closes it. I will wrap it in try-with-resources so the tests themselves do not leak. The loud/quiet microphone source setup moves into a static helper that returns the read counter, because a second test needs the same source.

The tests should pin down each behaviour. In the sound-finishing test, the first player must end in ShadowMediaPlayer.State.END. In the button test, every player except the newest must be in END. For the recording test, I will push startRecordingTime back 6 s through reflection to fake a long recording. At 1.5 times the speed, that plays for 4 s, which is 20 frames at 200 ms, so the talking-draw threshold rises from 4 to 20. The old formula would fail this.

The new hiding test waits for reads, pauses the controller, records the count, and sleeps 50 ms. The count must not grow, which shows the recorder thread has stopped touching the microphone. The 50 ms window is short. Reads happen on a real thread, so a lingering read would likely show up within it, but this test guards against regression rather than giving exact proof.